Several screens, such as registration, login, feedback, moments and mine, each copy the same guarded LiveData wiring before every request. Meanwhile the shared view-model helper re-adds observers on each call, so results get handled more than once. The wiring should live in one place and deliver each result exactly once.

Right now RegisterInfoActivity's submit path, like LoginActivity, FeedbackActivity, MineFragment, MomentsFragment and AddMonetActivity, observes viewModel.data and viewModel.loadState by hand. Each one is guarded by hasObservers() so that repeated submits do not stack observers, and each then calls loadFinished or changeLoadState. BaseViewModel already has addOnLoadObserver, but it observes unconditionally. Its own comment says each call adds new observers without removing old ones, which is why the screens avoid it. I'll move the hasObservers() guard into addOnLoadObserver, keep the assignment of the latest observer to the field, and have every screen call addOnLoadObserver(this, this) before loadData. That lets the now-unused Observer and BaseModel imports go.

One edge case: the lambdas capture the first observer passed. With these screens the owner and the observer are the same object, so that is fine. A test should submit twice and check that loadFinished and changeLoadState each fire once per result, including when data carries a null result.